NotifyBusiness.getInstance(Context) currently returns null, so any caller that starts notification handling crashes or silently does nothing. There should be a single shared instance per app that can be started when the app's session begins and stopped when it ends, and callers should be able to check whether it is running.

Today getInstance(Context) returns null, and there is a second static getInstance(ApplicationController) overload that returns void and does nothing. Any caller that chains getInstance(context).start() gets a null pointer, and start() itself has an empty body. There is no way to stop notification handling or to ask whether it is active. I want a lazily created singleton guarded by synchronized, because the session may start from more than one thread. It should hold only the application context, so an Activity passed in is not kept alive. The void overload goes. That removes the only reference to ApplicationController, so its import can go too.

I'll track a started flag with start, stop and isStarted. Callers that used the ApplicationController overload probably resolve to the Context version once it is removed, since ApplicationController is likely an Application subclass, but that needs a look. Session teardown probably needs a stop() call wired in as well. A test should check that repeated getInstance calls return the same non-null object. It should also check that isStarted flips on start() and back on stop().